The PredictData and BallData models now name their fields differently: the ball list, the title and the hit marker have new names. CurrentNums and PredictionNums still call the old accessors. The project needs to compile again and both views must keep rendering the same balls, titles and hit highlighting.

CurrentNums walks the list of PredictData. For each entry it reads getTitle() for the label and then adds a TextView for every BallData returned by getDatas(). It breaks out of the loop at the first entry whose list is null, so that entry and every entry after it are skipped. The ball list is now read through getBallList(), which PredictionNums already uses in its loop, so getDatas() has to change to getBallList() in both the null check and the loop. getTitle() here stays as it is. The null check should keep its break semantics; changing it to skip only the null entry is a separate behaviour question.

The same rename reaches PredictionNums. There, getName() becomes getTitle() for the content label, and getHitFlag() becomes getHit() in both the withStyle and plain colour branches. The null guard before comparing with 1 stays. Other callers of the old accessors probably exist and still need checking. A test should confirm that the balls render, the title text appears, a hit value of 1 gets the hit styling, and a null list stops the rendering.